Two comment blocks in VideoWebViewActivity, in onConfigurationChanged and onBackPressed, have lines that run past the project's line-length limit and break style checks and side-by-side review. Rewrap them to fit the limit without changing their wording or any behavior.

The activity has two explanatory comments. One sits in onConfigurationChanged and says full-screen video is left in the first VideoWebViewFragment before the configuration change is applied. The other sits in onBackPressed and says back first exits full-screen video in any VideoWebViewFragment, and that the activity only goes back when no video was full-screen. In both, the first comment line runs long, probably past the column limit the project's formatter or checkstyle uses. The fix is to move the trailing word or two ("change is", "back") onto the next comment line.

I am only rewrapping. I am not rewording, because the text still describes the code correctly. The fragment loops, the videoPlayBack flag and the super calls stay exactly as they are. No test is needed. A style check should confirm that neither comment exceeds the limit any more. Other long comments elsewhere in the file still need a look.